The level-2 chart-area views refresh their child controls by passing bare integers such as 268464173 to OnCtrlNotify. These numbers are unreadable, easy to mistype, and can drift from the message definitions. The calls should use the project's named message IDs, with behaviour left unchanged.

In UIDrFstAreaViewLevel2, GetTickUpdate and GetXxpkUpdate each send the literal 268464173 to mTickView and mDwView when those exist. Nothing at the call site says this is the "HQ data maintain notify" refresh message. Sibling views send the same message, one of them written in hex as 0x1000702D, so a reader can't easily see that all these calls mean the same thing. I'll replace the literal with HandleMessage.TDXMSG_ROOTVIEW_HQDataMaintainNotify and add the com.syvitix.AndroidCore.HandleMessage import.

This only works as a pure rename if that constant equals 268464173, so I still need to check its value. The null guards and the null parameter stay as they are. UIFxtAreaViewLevel2, UIFstAreaViewV2, UIFstAreaViewLevel2 and the other views with magic message or view IDs get the same treatment so the codebase stays consistent. I won't write a new behavioural test. A check that the constant keeps its value is enough, because tick and order-book refreshes should behave exactly as before.